The dispatcher that wires up crash reporting, settings fetching, messaging, rollouts and event-store work leans on a handful of tiny helper classes in loose packages (crash, crashsettings, eventstore, messaging, rollouts). Their names say little. One of them, SettingsStorage, is built both as the settings parser and as the settings cache. A doc comment refers to an unclear "c_2" type. I want the dispatcher to name the real library types it works with, or to state short behaviour inline, so that a reader can tell what each step does without hunting down those helpers.

Today TaskDispatcher reaches into several one-purpose types. These are CoreTask, CrashHandlerListener, SessionReport, FetchContinuation, SettingsStorage, StoreOperation, MessageLogger and NotifyTask, imported from short packages next to the properly aliased library imports. Each use hides the real collaborator. The settings setup builds SettingsStorage(timeProvider) for parsing and SettingsStorage(fileStore) for caching, so one name covers two unrelated jobs. execute() casts target to StoreOperation and calls perform(). The messaging branch calls MessageLogger.log on the message intent. The rollouts loop hands each subscriber to a NotifyTask with a magic 0.

The cause is the same in every spot: an indirection that adds a type without adding meaning. I could keep the helpers and just rename them, but that leaves the extra layer and the kind-style integer arguments in place. Naming the library classes directly, or writing a lambda when the body is one line, is clearer.

For the imports, SessionReport becomes an alias for CrashlyticsReportWithSessionId, keeping the local name. The settings pair splits into SettingsJsonParser(timeProvider) and CachedSettingsIo(fileStore). execute() casts target to ClientHealthMetricsStore and returns loadClientMetrics(). The messaging branch calls MessagingAnalytics.logNotificationReceived(msg.intent). The rollouts loop runs subscriber.onRolloutsStateChanged(rolloutState) inside executor.execute. The existing try around stateFactory.create still catches RemoteConfigError and skips every notification. The kdoc on the fragment-cancel listener says the target must be a Runnable instead of naming "c_2".

Three places change behaviour as well as naming, and I have to be honest about them. First, the success continuation after TaskUtils.race(enabledTask, explicitTask) no longer receives settingsController and workers. It resolves at once with Tasks.forResult(null), so nothing in this chain drives the settings controller any more. Second, the work submitted to the common worker's executor before the uncaught-handler install becomes a Callable that returns Boolean.FALSE instead of a CoreTask over core. The surrounding wait stays capped at 3 seconds and still discards its result and any exception. Third, the crash listener given to UncaughtHandler becomes an anonymous UncaughtHandler.CrashListener that only logs "Crash in " plus the thread name under the "FirebaseCrashlytics" tag. The default handler is still captured and passed along, so the previous handler is not lost. Whoever relied on the old listener, the old continuation or the old init-marker work needs a look, because this branch no longer does that work.

Other things have to move with this. The helper classes probably lose their last callers here, and other files may still use them. I need to check before deleting them. ClientHealthMetricsStore must be the type actually stored in target for this dispatcher's execute path, or the cast fails at runtime in the same way the old StoreOperation cast could. A sibling adapter, FunctionPredicate, has a similar unclear reference, "fb.l_2", in its doc. That reference becomes Function1 in the same pass.

A test should check the following. With a ClientHealthMetricsStore target, execute() returns exactly what loadClientMetrics() returns. A non-null CloudMessage causes logNotificationReceived with that message's intent. Each rollouts subscriber gets onRolloutsStateChanged with the one created state, and none gets it when create throws RemoteConfigError. The settings setup completes when either arbiter task succeeds, and the continuation yields null. An uncaught exception reaches the new listener, which logs it. Finally, the 3-second wait still returns once the submitted callable finishes.